The power-save channel, like the other platform channel classes next to it, is written against Flutter's plugin messaging API through opaque short names: a messenger type, a call type, a channel type, and methods such as `e`, `c`, `a`. Nobody can tell from reading it which API call is being made, so reviewing or changing the code is guesswork. Rewrite it against the real Flutter method-channel API so it reads clearly. The channel name `nm_platform/power_save`, the query method, the change notification and the disposal behaviour must stay exactly as they are for the Dart side.

This class opens a method channel on the `nm_platform/power_save` name. In `init` it installs itself as the call handler and registers a broadcast receiver. Whenever the receiver fires, it pushes the freshly read `isPowerSaveMode()` value to Dart under `onPowerSaveModeChanged`. It answers the query method with the same value and rejects any other method. `dispose` clears the handler and unregisters the receiver. All of that goes through unclear names. `b_2` is the messenger, `j_2` is the channel, and `j_2.c_2` is the handler interface. On the channel, `e` sets the handler and `c` invokes a Dart method. `i_2` is the call and `call.a` is its method name. On the result object, `a` is success and `c` is not-implemented.

The fix is to use the real Flutter types: `BinaryMessenger`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. Each call gets its real name: `setMethodCallHandler`, `invokeMethod`, `call.method`, `success` and `notImplemented`. I could wrap the short names in small helpers instead. That would leave two layers to understand and would still hide what the code really does, so a direct rename to the real API is cleaner.

The trickiest part is getting each short name mapped correctly, because the same letters mean different things on different types. `c` on the channel invokes a method, but `c` on the result means not-implemented. `a` on the call object is the method name, but `a` on the result is success. A mix-up here would compile and still quietly break behaviour, so I check each one against the context it is used in. The receiver bookkeeping has to stay exactly as it is: the null guard, the local copy in `dispose`, and the try/catch around registration.

The sibling channels in the same package use the same short names and need the same treatment. These are the device, app-channel, custom-tabs and sensitive-clipboard channels, plus probably more. Whatever constructs these classes probably also passes a messenger of the old type and needs a look. A test should pin down three things. Calling the query method returns a boolean. An unknown method gets not-implemented. After `dispose`, the handler is cleared and a second `dispose` call does not try to unregister again.